The server trusts whatever a client says about a helicopter's components and position. A client can ask it to spawn a component the helicopter has no part for, or a second copy of one it already has. It can ask the server to bind another helicopter's engine, or a seat under the engine's ID. Any client, not only the pilot's, can move the helicopter on the server. The server should only fill in components a helicopter actually lacks, bind only its own components under their own IDs, and take position and engine-mode updates from the pilot alone.

Today the handler in ComponentSpawnC2SPacket spawns a ComponentEntity whenever the UUID resolves to a RideableEntity. It asks the rideable's RideableFL for a component FL by the requested ID but never checks that the answer is non-null. Nothing stops it spawning an ID that a passenger already holds. The spawn handler gets a guard: the ID must map to a component FL, and no passenger ComponentEntity may already carry that ID. The setup packet needs the same kind of check, since a client can name a component from another helicopter, or its own seat01, and ask to bind it as "engine". That handler should probably refuse any component that isn't riding this rideable or whose own ID differs from the requested one. I still need to look at how it resolves the component today.

Position sync is a separate hole. The old test only moved the client copy and expected the server to follow. The server should accept the update only when the sender is the pilot. I'd rather guard this on the server than on the client, because the server is the side that must not be fooled. The exact rule for who counts as the pilot, probably whoever occupies seat01, still needs checking in the sync handler.

The tests should cover this. In the world test I send an engine spawn for a helicopter that already has an engine, a spawn for the nonexistent ID "nothing", a setup binding the other helicopter's engine, and a setup binding seat01 as engine. Then I assert that both helicopters stay correctly bound, presumably one component per ID under its own ID. The renamed sync test first moves the copy before anyone boards and checks that the server helicopter stays at (50, GROUND_LEVEL, 0). Only after the player interacts with seat01 does the move and engine mode reach the server.